The search screen's binding base still extends a local `ViewBinding` and takes a local `BindingComponent` instead of the AndroidX data binding classes. The other layout binding bases are moving to AndroidX at the same time. `SearchBinding` has to follow so the bindings share one supported base and the project builds and runs against the AndroidX data binding library.

At present `SearchBinding` imports `databinding.BindingComponent` and `databinding.ViewBinding`. It extends that `ViewBinding` and calls `super(0, view, bindingComponent)`. The other binding bases are being switched to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, and this one has to match. The AndroidX base constructor takes the component first, then the root view, then the count of observed local fields. So the call becomes `super(bindingComponent, view, 0)` and keeps the 0 the old call passed. The constructor's public parameter type changes to `DataBindingComponent`, which means any subclass or caller passing the old component type probably needs updating too. That still needs a look.

`ViewDataBinding` declares abstract members. One of them is `setVariable`, and the sibling bases all override it to return false, so I do the same. This layout declares no bindable variables, and returning false signals that a variable was not accepted. I am not reworking the view fields or their order. A test should check that a concrete subclass constructs with the new component type, that the five view fields are assigned, and that `setVariable` returns false for any id.